The pharmacy list crashes instead of showing nearby pharmacies when any saved pharmacy has a missing or non-numeric latitude or longitude. One bad row should not take down the whole screen. Pharmacies whose coordinates can't be read should simply be left out, and every pharmacy with valid coordinates should still be measured and listed by distance.

In PharmFragment each cursor row is joined into one backtick-separated string and later split again. Fields 5 and 6 go straight into Double.parseDouble and then Location.distanceBetween. Two things can break this. First, split("`") with no limit drops trailing empty strings, so an empty value at the end of the row makes the array shorter and aray[6] is out of bounds. Second, an empty string or a NULL column, which the concatenation turns into the text "null", makes parseDouble throw NumberFormatException. Either way the exception escapes the loop.

I'll split with a limit of -1 so the array always keeps every field and an empty value stays in its slot. Then I'll wrap only the parse-and-measure call in a try/catch for NumberFormatException that continues to the next row. Catching around the whole loop would drop every row after the first bad one, so the skip has to be per row. This does nothing for a backtick inside a column value, which still shifts the fields, so I'll reword the comment to say so. PharmacyActivity has the same pattern on its own field indices and needs the same treatment. A test should feed one row with empty coordinates, one with non-numeric coordinates and one valid row, and check that only the valid pharmacy appears and nothing throws.